The sleep-period payload builder in CalendarRepository stores each truncated timestamp in a throwaway local (s, s1) and then puts it into the JSON object. This adds noise without adding meaning. It should read as directly as the similar builders elsewhere, and the output must not change.

For each sleep period, the loop takes start_sleep_period and end_sleep_period and cuts them to their first 19 characters with a safe-call substring(0,19). It holds each result in a one-use local with a vague name, s or s1, and then puts it into jsonObject. Those locals do nothing and the names explain nothing. I am passing the expressions straight to put instead. This matches the same tidy-up in the other payload builders, where one-use values such as fff or json are inlined. I keep the safe call and the exact substring bounds.

Behaviour stays the same. A null field still gives null, so org.json still leaves the key out. A string shorter than 19 characters still throws StringIndexOutOfBoundsException, as the comment above says. The key order and the sleepPeriodArray.put call stay as they are. A test should check that a full timestamp is cut to 19 characters, that a null field drops its key, and that a short string still throws.